When a shop is set, the data service never sends its DATA_UPDATE broadcast in several cases. If no user is stored locally, the refresh dereferences a null user while fetching the public site id. If the site-visit inputs (shop id, public site id, account, password) are missing, or the public site id response carries nothing usable, the four visit results never arrive. The counter then stops short of eight, and screens waiting for the update stay stale. Concurrent callbacks can also miscount. The broadcast should always fire once per refresh, whatever data is missing.

The refresh in this service fires the compass requests and then, if no public site id is stored, a PublicShopUrlGet request built from userInfo's wayé account and password. That branch only checks TextUtils.isEmpty on the stored site id and reads userInfo with no null check, so a missing user record crashes the refresh. When the PublicShopUrlGet callback succeeds, it stores the URL and image and calls getSiteVisitorData. That method sends four SiteVisitCapacity requests for periods Y, M, W and D, but only when every input is present. Otherwise it sends nothing.

The counting lives in sendBroadcast. With a shopId it increments i and broadcasts DATA_UPDATE when i reaches 8: four compass results plus four visit results. Every path that skips the visit requests leaves i stuck at 4 or so, and the broadcast never goes out. There are three such paths. The guard in getSiteVisitorData can fail, the PublicShopUrlGet response can fall into the non-success branch, and, once I add a null check, the no-user case skips the site id request entirely.

I could lower the target to 4 when the visit data is unavailable. But the target is decided before we know whether the visit path will run, and changing it afterwards races with responses already counted. The simpler approach keeps the count at 8 and, wherever the visit requests are skipped, counts the four missing results directly by calling sendBroadcast four times. I'll put that in a small helper so the else branch of getSiteVisitorData and the failure branch of the PublicShopUrlGet handler share it. The helper only acts when shopId is non-null, matching sendBroadcast's own gate. The no-shop case counts to 4 per the method's comment, and the visit path doesn't belong to it. Because i is touched from HTTP callback threads, sendBroadcast becomes synchronized so increments and the equality check don't interleave. I'll update the stale comments that describe the unsynchronized counter and the never-reaching-eight behaviour.

I still need to check whether the no-user path needs its own accounting. When userInfo is null and no site id is stored, nothing calls getSiteVisitorData. It probably belongs in the same else arm, but the code that follows that if is not something I'm certain about, so I'll verify it. I also need to confirm where i is reset, because the equality check means an overcount skips the broadcast just as an undercount does. And since the handler's failure branch and getSiteVisitorData are separate, neither should double-count along a single path.

Tests should pin down several cases. With a shop id and missing wayé credentials, DATA_UPDATE is broadcast exactly once after the four compass responses. A failed PublicShopUrlGet response also yields exactly one broadcast. A null user no longer throws. With all inputs present, the broadcast still waits for all eight responses. Callbacks arriving on several threads still produce exactly one broadcast.